The profile page never shows the candidate's resumes. Between the languages and the references sections there is nothing for them. The page should list the candidate's resumes there, each with its menu, so the user can see and manage them from the profile tab.

ProfilePageView builds a lazy list of sections from the page state. The item that comes before the references section hosts a view whose events are cast to ProfileViewEvent and passed to emit, and then the references landing view follows. Nothing renders resumes, even though the profile holds them. I want a new item in that gap, holding a ResumeLandingView. It hosts the section's component, and the component's view model lives in its own scope, so its events stay inside that component and never go through the page's emit. The view needs ResumesScreenData, which nothing builds from a Profile yet. So I'm writing a small mapper, resumesScreenDataOf, that takes profile and state.trackingContext. It maps each resume to its item state in the profile's order. A resume whose virus scan is still PENDING counts as loading. The next default name is the first resume that isn't the default.

The empty-resumes case has to fall through to the section's empty state, so the mapper must still produce an empty list for it. A Robolectric test on the main activity should check several things. The resumes heading appears before the references title. The default resume from the stub API shows with its name. The item's overflow menu opens. Tapping upload or see all hits the expected actions.